The card balance handling in the brirevik package refers to balance and rank models (BalanceInfo, KohnanPayState, RankInfo) by package paths that no longer match where they live. It also logs errors through a smart-cast that may not compile. It should build again against the relocated models.

CardBalanceLambda imports BalanceInfo, KohnanPayState and RankInfo from app.model. These models are moving into a small `data` package as plain data classes with @JvmField properties. So I need to repoint the three imports. Nothing else in the file's use of them changes. The view model's imports of these state classes are also moving to the same package. Any leftover references elsewhere to app.model or state still need a look.

In the Future.Error branch, Log.e reads future.error directly and relies on the `when` smart-cast. That branch runs inside CardOptionFragment.run, a lambda. If `future` is not a stable value there, the compiler probably won't carry the smart-cast into the lambda. An explicit cast to Future.Error keeps it compiling without changing behavior, since the branch only runs for that type. The plainer fix would be a local val bound before the `when`. That is a larger edit for the same result. A test should check that an error future logs its error under TAG and doesn't crash.